In HotwordListFragment, the tag-click callback field and constructor parameter are spelled "lister" instead of "listener". The typo makes the code harder to read and search. It should be spelled correctly throughout the fragment, with no change in behaviour.

The fragment keeps a NewSearchFragment.TagClickListener in a private field named lister. The constructor takes a parameter with the same name and assigns it to the field. The field is then passed into the SearchRankAdapter constructor along with mPtype and mSource. Nothing is broken functionally; the name is simply a typo for "listener". That makes the code confusing, and anyone searching for listener usages will miss it.

The fix is a pure rename of the field, the constructor parameter and the one use at the adapter construction. Because the field is private, no other class can refer to it. A parameter name is not part of the Java call signature, so callers constructing the fragment are unaffected. I still need to check the rest of the file for any other reference to lister so the compile stays clean. No behaviour changes, so a test would only need to confirm the adapter still receives the same listener instance.